Callers of ClassFileEditor who need to name a primitive or object type code, for example when describing a field or local variable, have to reach into TypeInfo's internal static fields. I want the editor itself to expose these type codes publicly, so client code depends only on the editor's API.

Right now ClassFileEditor holds a class_file and a static interfaceMethodOffset, but it offers nothing for type codes. Anyone building or editing class contents through it has to use TypeInfo's sBooleanType, sIntType, sObjectType and the rest directly. That ties callers to TypeInfo's naming and to its internal layout. I'll add public static final int aliases on ClassFileEditor, one for each of boolean, byte, char, short, int, long, double, float and object. Each one is set straight from the matching TypeInfo field, so the values can't drift apart. I'm choosing aliases over new numbering so that values already stored or passed around stay valid without any mapping.

Other changes probably need to go with this. Any editor methods that take a type code should say in their documentation that these constants are the accepted values. Existing callers can switch over bit by bit. A test should check that each editor constant equals its TypeInfo counterpart, and that all nine are different from each other.